Across the Robolectric UI tests, buttons, cards, switches and dialog actions are "pressed" by calling the view's click method directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, or not clickable. So a test can pass while the screen is actually broken. I want every test tap in the suite to behave like a user's tap, and to fail clearly when the target could not really be pressed. The scenarios and assertions themselves should stay the same.

Right now every test presses a view with `performClick()`. In this test that means `cardParceiro` on the species screen, `txtCriterios`, and `btnSend` on the partner form, and other tests do the same. `performClick()` calls the click listener whether or not the view is shown, enabled or marked clickable. A case like the one here, where `btnSend` has to be refused until the criteria are read and the checkbox is ticked, therefore checks only the handler's logic. It says nothing about whether the control could be reached at all. Probably the reason tests drift from reality is that nothing checks the view's state before a tap.

I'll put one shared `click(View)` helper where all the test classes can reach it. It should check that the view is attached, shown (with its parents), enabled and clickable, fail with a useful message if not, and only then click. Extending each activity's test setup separately would spread the check across many files. A custom Espresso-like layer is more than these tests need. The helper also has to work for views inside dialogs, such as `action1`, and for the `card_view` children of RecyclerView items. So "shown" should depend on the view's own window, not on the activity. For a `Switch`, clicking still has to toggle it, because the settings test reads the stored preference right after.

Direct state setters like `setChecked(true)` on the checkbox stay as they are. They set input, they are not taps. The calls to `idle()` after sends also stay, so the helper shouldn't assume it drains the looper. Every other test class that uses `performClick()` needs the same swap. A small test of the helper itself should prove two things: it refuses a `GONE` view and a disabled view, and it still triggers the listener on a normal button.